The resource picker dialog shows a bogus "资源浏览失败" error and can flip its busy state wrongly when a browse request is cancelled, for example when the dialog closes or a new request starts. Separately, an image attachment whose cache key changes keeps showing the old content instead of reloading. Both should behave correctly.

In AssistantWorkInputResourcePicker the loading coroutine catches every Exception. Since CancellationException is an Exception, a cancelled request lands in that handler and sets errorMessage to the message or the fallback text. The finally block then clears busy unconditionally, even when the coroutine was cancelled because the composition is leaving or another load has taken over and set busy itself. I will rethrow CancellationException ahead of the generic catch so cancellation propagates normally, and clear busy only if isActive, which needs the kotlinx.coroutines.isActive import. I prefer this to checking the exception type inside the generic handler because it keeps the error path clean.

In AssistantWorkMessageAttachment the LaunchedEffect is keyed only on image and retry. When cacheKey changes, the effect does not restart and the old load stays in place. Adding cacheKey as a key fixes that. Tests should check two things: a cancelled browse leaves errorMessage unset, and changing cacheKey triggers a fresh load.